Test helpers for faking a signed-in user are duplicated across the test support files. There is `signInAs` in one place, a private `signIn(userId, type)` that takes raw ints in another, and inline preference writes in a third. Tests should use one shared way to sign in as a given user type and id, so the stored session is set up the same way everywhere.

Today several helpers write the login session into the data manager. `signInAs(type, userId = 1)` calls `setUserDetails` with the current access token and then `setUserType(type.value)`. A private `signIn(userId, type: Int)` does the same but takes a bare int for the type. The `signedIn` helper writes its own token string and an empty first field inline. These copies can drift apart. The raw int in `tutor()` and `student()` hides which user type is meant. I'm replacing them with one shared `support.signIn(type, userId)` and having `tutor()`, `student()` and `signedIn` call it.

In this test, `open` calls `signIn(UserType.TUTOR, 1)` and passes the id explicitly. The old default of 1 is probably not kept, so other callers need the same edit. I still need to check that the shared helper's session matches what `signedIn` used to write, since `signedIn` stored its own token and not the backend's. The existing tutor tests for the enquiry screens should keep passing unchanged as the check.